The quiz view names the currently open dialog `drawListener`. Its command handler is called `onLayerChanged`, and the activity field is `touchFilter`. None of these names says what the thing is, so tests and callers are hard to read. The names should state their roles plainly.

In CarQuizView, `drawListener` holds the open DialogScreen or null. App's back-key handling checks it to decide between closing the dialog and exiting the app. The command handler `onLayerChanged` clears it in case 9999 and on every case that breaks. The activity used for startActivity and setupWidget is stored as `touchFilter`. I am renaming rather than wrapping the fields in accessors. This is a pure rename, so behaviour must not move. The -1 early return still keeps the ad and the dialog. 9999 still drops only the dialog. The once-only finished dialog and the first-start intro keep their logic.

The fields are probably declared in AV_View2D, so the base class, the overridden method and every caller have to change together. DialogScreen's comments mention both names and need updating too. Each test that asserts on the dialog field moves to the new name: QuizTest, FirstStartTest and AppCoreTest. Their existing assertions already pin down when a dialog is open. They must still pass unchanged.